Many Compose UI classes in app.ui do not type-check where they keep the result of endRestartGroup() and then call updateScope on it. Those restart scopes need the correct type so the module builds again and invalidated composables keep recomposing with their original arguments and flags.

Every restartable composable here ends with the same pattern. It calls endRestartGroup() on the composer, checks the result for null, and registers a restart lambda through updateScope. HapticCardKt does this in two places, and the StrengthButton path is one of them. The local is declared as RecomposeScope. As I understand the runtime, endRestartGroup() returns ScopeUpdateScope, the interface that carries updateScope, and RecomposeScope is a separate interface about invalidation. So the declaration probably doesn't match, and updateScope can't be resolved on it. I still need to confirm this against the runtime version we build with.

I'll declare each local as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. I won't cast, and I won't inline the call, so the null check and the explanatory comments stay as they are. The same mismatch shows up in PagerKt, ComposeContainer, the volume renderers and the other UI files, so I'll fix all of them together and search for any I've missed. Behaviour shouldn't change. The scope can still be null, and the restart lambdas still get the original changed and default flags. The build compiling is the main check. A recomposition test should confirm that an invalidated card reruns with the same arguments.